The jackpot GUI creates its inventory holder with an explicit `(Object)null` cast for the holder's object argument. The cast is noise that makes the call harder to read. It should be written as a plain null, with no change in behaviour, as part of a broader readability tidy-up of the jackpot screens.

In `openGUI`, the inventory is built with a `CasinoHolder` given the id 4 and `(Object)null`, 27 slots, and a title that is colour-translated from `Utils.gCMJGui("jackpot-title")`. The comment already says the holder carries no object. The cast only matters if `CasinoHolder` has more than one two-argument constructor, where a bare null would be ambiguous. I need to confirm it has a single constructor taking an int and an Object. If so, a plain `null` resolves to the same constructor and the cast can go.

Everything else in the call stays the same: the id, the slot count and the title. This sits beside the renaming of the threshold displays in the games-available GUI to first/second/third/fourth bet names, so it is purely cosmetic. The check is that the code compiles and the jackpot GUI still opens with the same holder id and layout.